The movie detail screen clips its 180-sized poster using a local helper, `ComposableAdapter.roundedShape(8)`, from a project-local `shape` package. Other screens are moving to the standard Compose shape, border and color types. This screen should use the Compose foundation rounded-corner shape too, so shapes stay consistent and the duplicate helper can be retired.

In `ScaffoldBody`, the poster `AsyncImage` gets a modifier of `ClipKt.clip(SizeKt.m(baseModifier, 180), ...)`. The shape passed to it comes from `ComposableAdapter.roundedShape(8)` in the `shape` package. The player screens are being switched from local `shape`, `graphics` and `foundation` types to the `androidx.compose` ones. This file still depends on the local adapter for one rounded clip, so it keeps the old package alive.

I will import `androidx.compose.foundation.shape.RoundedCornerShapeKt` and call `RoundedCornerShape(8)` directly, keeping the corner value of 8. Wrapping the standard shape in another helper would just repeat the indirection. Whether the adapter's 8 meant the same corner unit as the Compose overload still needs a look. A screenshot or UI test should check that the poster clips to 180 with the same rounded corners. Any other callers of `ComposableAdapter` need checking before it is deleted.